The payment-gateway screens are hard to read and maintain because their names say nothing about what they hold. The WebView that runs the checkout page is called `contactus`, and the array of URL query parts is called `gettranid`. The stored balance is also passed through a redundant `toString()` call. The code should be tidied so the names describe their contents, consistently with the sibling gateway activities, with no change to the payment flow: the same URL is loaded, the same transaction number is extracted, and the same balance is stored.

In this activity, `onCreate` finds the WebView into a local named `contactus`. It enables JavaScript, registers `MyJavaScriptInterface` as "HTMLOUT", attaches `MyBrowser` and a `WebChromeClient`, and loads the axis page with the order id. The name is misleading here, and the same holds in the other PG activities (EBS, Asia, ATOM), where the loading `LinearLayout` is called `r`. I'm renaming these across all of them so a reader moving between gateways sees the same vocabulary. In this file that means `contactus` becomes `webView`. In the HTML-processing branch for "Success", `gettranid` holds every `&`-separated piece of `rurl`, not a transaction id. It becomes `urlParams`, and the loop that finds the "TransactionNo" entry and takes the part after "=" stays the same.

The balance write calls `user_information.get("Balance").toString()`. The map is probably a `HashMap<String, String>` coming back from the order-completion call, so `get` already returns a String and the `toString()` adds nothing. I'm dropping it here and at the identical call sites in the other activities. One subtlety: if "Balance" were ever missing, the old code would fail at `toString()`, while the new code passes null to `putString`. For a present value, the stored string is identical.

The renames only touch the variables themselves, so the main risk is missing a reference and breaking the build. In this file the WebView is a local, and its every use sits in `onCreate`. The compiler will catch any stale name in the other activities' fields and `onPageFinished` handlers. A test, or a manual run, should confirm three things: the same checkout URL loads, a "Success" page still yields the TransactionNo value in `trans_id`, and the balance preference matches the server-reported value.